The Retrofit API interfaces, ConstellationApi among them, declare their return type as `l_2`, imported from `g.a`. That name is unclear and hard to work with. Each endpoint should instead return the standard RxJava `Observable`, so callers can read, type-check and compose these calls with ordinary RxJava operators.

Right now `getConstellation` and `getConstellationPair` in ConstellationApi return `l_2<BaseEntity<...>>`, imported from `g.a.l_2`. It is unclear what `l_2` is. Probably it is meant to be an RxJava `Observable`, because Retrofit needs a call adapter that understands the return type. Keeping the odd name makes the interface hard to read and ties callers to an opaque type. The same pattern repeats across the other API interfaces (Weather, Auth, Message, Report and so on), so I am fixing them all in one pass. That keeps the interfaces consistent.

The fix is simple. I import `io.reactivex.Observable` and swap it in as the return type. The `@GET`/`@Query`/`@Header` annotations, paths and generic entity types stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to check that call sites which subscribe to these methods compile against `Observable`. A test should build the ConstellationApi proxy and assert that `getConstellation` returns an `Observable` emitting the parsed `BaseEntity`.